The shared app-context holder and the notification hub have moved out of the old messenger package. AppsController still imports them from there and no longer compiles. It needs to use the new locations, and each account must keep reading its own apps preferences file exactly as before.

AppsController gets its per-account SharedPreferences through ApplicationLoader.applicationContext, using the name "appsconfig" plus the account index. It also implements NotificationCenter.NotificationCenterDelegate from com.mimezo.messenger. Across the codebase those classes now live in com.mimezo.tasks2, with the context holder renamed AppContext. Other code such as DebugMenuView and DebugConfigureLogsActivity is being moved over in the same way. So this class only needs its imports and that one context lookup pointed at the new homes. No local alias or wrapper is worth keeping.

BaseController and the discover imports stay in the messenger package, so I leave those alone. The important thing is that the preferences name stays byte-for-byte "appsconfig" plus the account index, so existing stored data keeps loading. A test should build the controller for a couple of account indices and check that each reads its own file. It should also confirm that the delegate type matches the one the relocated NotificationCenter expects when observers are registered.